WrapperConsumer declares a type parameter it never uses and implements the raw Consumer type. It also pushes chapter subscribe info through an emit method on chapterSubscribeSubject instead of the subject's standard RxJava entry point. The class should be a properly typed Consumer that feeds the subject in the normal RxJava way, matching the other forwarding consumers.

WrapperConsumer is declared with a type parameter T that nothing uses, and it implements the raw Consumer. accept takes an Object, casts it to ChapterSubscribeInfo, and hands it to manager.chapterSubscribeSubject.emit. The raw type weakens compile-time checking, and the unused T is noise. The emit call is probably not the normal subject API. The sibling consumers forward to other subjects and are getting the same fix, so I want this class to follow that pattern. I will drop T, implement Consumer<Object> so accept(Object) is the real override, and call onNext on the subject.

I am keeping the Object parameter and the cast instead of narrowing to Consumer<ChapterSubscribeInfo>. The callers likely subscribe with an untyped stream, and widening the parameter keeps them compiling. A value of any other type still fails the cast, same as now. I still need to check that chapterSubscribeSubject exposes onNext with a compatible element type and that no caller uses WrapperConsumer<...>. A test should confirm that a ChapterSubscribeInfo passed to accept is delivered once, unchanged, to chapterSubscribeSubject subscribers.